The loading helper, the class behind the page-level loading spinner, the failure-with-reload view and the dialog-style loaders, refers to the support fragment classes and their transaction methods by short, unclear names such as am, ae and ad, with calls like a().c(this).i(). Nobody can tell from reading it what it does, and it does not line up with the normally named fragment code the rest of the app is moving to. Callers should hand it an ordinary support FragmentManager and get exactly today's behaviour. That means the same show and hide timing, the same tag and the same commit semantics.

Right now the helper takes an am wherever a fragment manager is expected. LoadingAdapterIMPL1 extends ae and puts itself into a container. The two dialog adapters keep an ad dialog and build anonymous ad subclasses in preDialogFragment. From how they are used, am is clearly the support fragment manager, ae the support Fragment and ad the support DialogFragment. The names themselves say nothing, and neither do the transaction calls. I want the code to use the documented support library types so the intent is obvious and callers can pass whatever getSupportFragmentManager() returns without a cast or a mismatch.

The risky part is the transaction chains, because each single-letter method has to map onto the exact operation it performs today. In IMPL1's init, manager.a().a(container,this,"loadingHelper").b(this).h() starts a transaction, adds this fragment to the container under the tag "loadingHelper", hides it straight away and commits. So it becomes beginTransaction, then add, then hide, then commit. In the show path, a().c(this).i() is beginTransaction, show and commitAllowingStateLoss. In hide(), a().b(this).i() is beginTransaction, hide and commitAllowingStateLoss. The sibling fragment code converted in the same effort uses the same mapping: b to hide, c to show, i to commitAllowingStateLoss, h to commit. In FragmentPageAdapter, a() is beginTransaction and a(f) is remove. That gives me a consistent table to check against, and I should not make a guess for any call outside it.

I considered tidying the commit behaviour while I am in here, for example making init use commitAllowingStateLoss as well. I am deliberately not doing that. This is a renaming job. init keeps the plain commit, so it still fails loudly if it runs after state is saved, and show and hide keep the state-loss variant. Mixing a behaviour change into a type rename would make any regression hard to trace.

The try/catch blocks around show and hide stay exactly as they are. Before IMPL1 is attached, getFragmentManager() returns null, and the NullPointerException is swallowed on purpose so the state can be applied later when the view is created. Renaming the calls does not change that path. The constructors keep their overloads and delegation. The boolean form still passes 0, which is Color.TRANSPARENT, or -1, opaque white. The three-argument form still passes -1. IMPL2's init still stores a null context. I am only changing the parameter types from am to FragmentManager.

Beyond this file, every caller that passes a manager into these constructors has to pass a support FragmentManager. Those callers probably get theirs from getSupportFragmentManager() or getFragmentManager() on support fragments, and those need a look to confirm the types line up once the other files are converted too. Other classes are moving the same way, such as FragmentPageAdapter and the house detail layout. MainTabActivity already imports android.support.v4.app.Fragment and FragmentManager. Any code that subclasses these adapters or reads the dialog field directly also needs checking, because the field type becomes DialogFragment.

For verification, the project must first compile with no remaining references to the short names in this class. After that, a test should pin down several things. Constructing with a container id adds a fragment tagged "loadingHelper" to that container and leaves it hidden. showLoading makes it visible and hide() hides it again, including after onSaveInstanceState. Calling show before attachment does not crash. The dialog adapters still display and dismiss their DialogFragment, with the background colour chosen by each constructor.